The logout confirmation in the settings screen builds its commit callback through a throwaway local copy of the activity. The same kind of redundant temporary variable shows up in the `getInstance()` factories of the care fragments. Please tidy this noise up without changing behaviour. The dialog should still call logout only when the user confirms.

When the user taps `fl_out`, the code assigns `this` to a local `settingActivity` and then passes `() -> settingActivity.logout()` to `setCommitListener`. A lambda inside an instance method already captures the enclosing instance, so the alias adds nothing. It is probably left over from an anonymous inner class, where `this` would have meant the listener. I plan to call `logout()` directly in the lambda. I considered a method reference, `this::logout`, but the commit listener's functional interface needs checking first, and the plain lambda matches the surrounding style anyway. Cancelling still only closes the dialog, and the title, description and button texts stay the same.

The `CareOne` and `CareTwo` factories have the same pattern: each stores a new instance in `home` and then returns it. Each becomes a direct `return new ...()`. This is a pure refactor, so no new test is needed. A check should confirm that confirming the dialog still logs the user out and that cancelling does not.